From the home screen, the WeChat share actions (share to a friend and share to Moments) currently open the app's WeChat callback screen directly. They should open the app's dedicated WeChat share screen, the same way the Sina and Tencent Weibo shares have their own share screens. This matters because the callback screen exists to receive responses from WeChat, not to start outgoing shares. Sharing should behave the same whether it is triggered by a page message or by a tap on the share menu.

Today HomeActivity starts WXEntryActivity, from the wxapi package, in four places. Two are in the message handler: the 1106 branch and the branch just before it. The other two are in the click switch. Each builds an Intent, puts the Bundle that the page posted under the "ttweixin" key (bweixin for a friend, bpengyou for Moments), and starts the activity. An activity in wxapi is probably the entry point that the WeChat SDK calls back into after a share. Reusing it to launch shares mixes the outgoing and incoming paths and ties share behaviour to the SDK callback class.

I will point all four launches at TTweixinShare in com.vallavia.pad.share and replace the import to match. I considered routing through the share menu popup or adding a helper. Changing only the target class is smaller, though, and it keeps the Intent shape the same: same extra key, same Bundles, same startActivity call. Anything that reads "ttweixin" keeps working as long as TTweixinShare reads that key. I still need to confirm that, and that it tells friend shares from Moments shares by the Bundle contents, since both paths use the same key. TTweixinShare also needs to be declared in the manifest, and WXEntryActivity stays in place for WeChat callbacks.

I must not miss any of the four sites. The friend and Moments variants appear in both the handler and the click switch, and a leftover reference would make the two entry paths behave differently. A test should trigger each share path from the home screen. It should check that the next started activity's component is TTweixinShare and that the "ttweixin" extra carries the expected Bundle.